The frame classes (AcknowledgeMessage, ClosedMessage, Frame, FrameSerializer, Message2) now live under the transport.buffering.frames package rather than state.buffering.frames. FrameChannel still points at the old location, so it has to follow the move. FrameChannel is also about to get a unit test that opens a real loopback connection. Its string-table helpers must not throw when the source text is empty or when a requested entry is absent. They should degrade quietly instead of failing the channel's startup.

FrameChannel imports its frame types from state.buffering.frames. Those types now sit under transport.buffering.frames, and the new FrameChannelTest already imports them from there. I only need to repoint the five imports. FlowAdapter, Transport and Endpoint keep their current packages, and no usage inside the class changes.

The second concern is the nested string-table code. The initialisation loop starts with `while (true)`, increments `position`, and then calls `source.substring(position, position + segmentLength)`. If `source` is empty, that substring call throws straight away. `decryptString` computes an index and then dereferences `encryptedStrings[index]!!`, which throws when the slot is missing or null. In a plain test JVM, where FrameChannel is built through the registry against a loopback peer, I don't want either of these to break construction. The smallest fix is to put a guard at each of the two places that fail. The loop exits at the top when the source is empty. `decryptString` returns an empty string when `encryptedStrings.getOrNull(index)` is null, which covers both an out-of-range index and an empty slot. I am not reworking the loop's termination or adding a separate "initialised" flag. The guards keep behaviour identical whenever the table is populated. Callers that get `""` probably only use it for logging or messages, but that is worth a quick check.

The test should pin down a few things: a channel connects through the registry, it sends its context frame, numbered data frames arrive in order with the right bytes, and acknowledgements from the peer are handled. Beyond that, simply constructing and using FrameChannel in that test confirms that the guarded paths no longer throw.